The floating tools menu refers to AndroidX classes and methods by short, unclear names (for example e_2, o0_2, D1, K0, v0) instead of the public API of the constraint layout, transition and vector drawable libraries. As written, the code probably does not compile against the published libraries, and nobody can tell what it does. The menu should call the real public AndroidX classes and methods, and its behaviour should stay the same. The show and hide animation, the animated action icon and the final visibility of the six items must all work as before.

The menu toggles six items: the add buttons and titles for customer, measurement and task. It clones its own layout into a constraint set and sets the same target visibility on all six ids. When animating, it builds a 300 ms set of a bottom slide plus a fade on those ids, begins a delayed transition on itself, and then applies the set. The action button's drawable is started whether it is a framework AnimatedVectorDrawable or the compat variant. The logic is fine. What fails is that every library call uses a name the public libraries do not expose, so the file is unreadable and probably unbuildable.

The fix is a faithful mapping to the public API. The constraint set type e_2 becomes ConstraintSet, with H, D1 and r becoming clone, setVisibility and applyTo. On the transition side, o0_2 is TransitionSet, h0_2 is Slide, androidx.transition.n_2 is Fade, j0_2 is Transition and l0_2 is TransitionListenerAdapter. Their methods become addTransition, addTarget, setDuration and addListener, and the override d becomes onTransitionEnd. The static call m0_2.b is TransitionManager.beginDelayedTransition. The drawable type f_2 is AnimatedVectorDrawableCompat. The parameter annotation written as androidx.annotation.o0_2 becomes androidx.annotation.NonNull. I check each mapping against the call's arguments. For example, D1 takes an id and a visibility, which fits setVisibility, and the lone long passed to v0 fits setDuration.

I considered switching to the framework android.transition package, since the drawable check already handles the framework type. I am staying on androidx.transition instead. The other screens that change alongside this one use AndroidX TransitionSet and TransitionManager, and ConstraintSet pairs naturally with them. Adding a wrapper layer that keeps the short names is also out, because it would keep the confusion in place. I keep the literal arguments as they are, including Gravity.BOTTOM, the 2 passed to Fade and 300L, so that behaviour does not drift during a renaming pass.

The ordering needs care. beginDelayedTransition has to run before applyTo, or the change is not captured. The end listener is attached only on the GONE path. Inside it, setItemsVisibility(GONE, false) runs with animate false, so it cannot register another listener or start another transition. The local variable stays typed as Transition while buildMenuTransition returns a TransitionSet, which is fine because addListener lives on Transition. The override must keep super.onTransitionEnd and match the adapter's signature exactly. A mismatched name would quietly become an unused method instead of failing to build, so the @Override annotation is what protects it.

Other files get the same kind of cleanup: the description list adapter's detail animation and the presentation photos screen's enter and exit sets. The photos fragment also changes its adapter and helper calls there. Any call site in those files that still uses a short name needs the same mapping. Further files I have not gone through yet probably need a look too.

A test should pin down behaviour, not names. After showing the menu, all six ids should be visible. After hiding it with animation and letting the transition finish, they should end up GONE. Hiding without animation should set GONE directly and attach no listener. Starting the action button should work for both the framework and the compat animated drawable. Mostly, a clean build against the real libraries is the check that the mapping is complete.